The two RTC event handlers call the room manager through inconsistent names. Agora uses updateVolumes and renewToken, TRTC uses updateVolumeLevels and isInVoiceRoom, and other callers use exitRoom and joinRoom. The Agora handler should call the room manager's unified API so both backends share one entry point per operation.

Right now the Agora handler builds a parallel list of volumes and uid strings, where uid 0 is mapped to the local user number, and passes them to RoomManager.updateVolumes. For token renewal it calls renewToken from two places: onConnectionStateChanged when reason is 9, which is checked regardless of state, and onTokenPrivilegeWillExpire. The TRTC listener is moving its volume path to onVolumeIndication, with volumes first and user ids second. So the Agora side should call the same method with the same argument order instead of keeping a separate name per backend.

The token calls become refreshRoomToken. Both call sites change together so they stay the same call. The behavior of the handler itself does not change. I still need to check that RoomManager exposes onVolumeIndication and refreshRoomToken, and that nothing else calls the old names. A test should check that volumes and uids reach onVolumeIndication index-aligned, with uid 0 resolved to the local user. It should also check that both the reason-9 path and the will-expire path trigger refreshRoomToken.